The upload book sheet never shows the book's cover. The only trace of it is a text button, and that button wrongly carries the cover image's description as its label. Users cannot see which cover they picked, or which cover an uploaded book being edited already has. The sheet should show the cover image, or its placeholder while there is none. The button beside it should read "Change book cover" and still pick another picture.

Right now UploadBookSheetContent renders the category error, then a TextButton wired to onChangeCoverImageClick, and that button's label is stringResource(R.string.image_book_cover_in_bottom_sheet_upload_book). So the cover's description text is being used as the button's label, and no image is drawn at all. The doc comment even says "the cover (a click picks another)", which folds the image and the button into one thing. I want to keep them apart. The cover will be drawn through images.ImageKt.asyncImage, the way the sheet body's cover is drawn elsewhere. The button will get its own R.string.change_book_cover_action_text label.

The model is uiState.coverPath, falling back to uiState.uploadedCover. The first case is a freshly picked cover; the second is probably the cover an edited book already holds. The description stays the image string. The placeholder is uploadsheet.UploadSheetParts.coverPlaceholderContent, so the placeholder shows while nothing has loaded. The loaded image goes to updateUploadedCover through helpers.ActionLambda(21, …). I'm reusing the existing lambda helper instead of writing a new closure, though I still need to check that kind 21 forwards its argument to the function. asyncImage has to be taught to pass a Drawable model to onState. The tests should pin down three things: the placeholder description shows when there is no cover; after a picked picture the image description shows and the placeholder is gone; and an edited book shows its stored cover rather than the placeholder.